Action bar setup calls like mActionBarView.initialize(4, 32, 0, ...) pass bare numbers for the bar type and style flags, so readers cannot tell what the share screen's bar looks like. Each call site should say what it means by name, without changing how any bar looks or behaves.

In EventRegistrationDetailsActivity.initData, the bar is built with initialize(4, 32, 0, title, R.color.item_text4, R.drawable.activity_center_icon_share_normal). The comment above it says the share icon is always set up and taps arrive as action 1022. Nothing in the call says that 4 is the share layout or that 32 is a light style flag. The same literals recur across many screens: 1 and 0x01 for a plain title bar, 2 for a save bar, 16 and 0x10 for back, 32 for light. I want names in ActionBarView next to the code that reads these values.

I'll use static int constants rather than an enum. That way the initialize signature, the third argument and the callers that pass 0 stay the same. Each constant must equal the literal it replaces: TYPE_SHARE is 4, TYPE_TITLE 1, TYPE_SAVE 2, FLAG_BACK 16 and FLAG_LIGHT 32. Otherwise bars will quietly change. This file also needs the ActionBarView import, as do several of the other activities. A test should check those values and that the share action still reports 1022.